The order models in the `Shop` class still use the old JSON library's `FieldAlias` annotation to map snake_case keys such as `product_no`, `w_time` and `statusName` onto camelCase fields. The project is moving its JSON handling to Gson, and Gson does not read that annotation. Parsed orders would then come back with those fields empty or zero.

`Shop.OrderInfo` and `Shop.OrderInfo2` should map exactly the same JSON keys under Gson as they do today. Field names must stay as they are, so existing callers are unaffected and order lists and details keep showing prices, totals, supplier data and timestamps.

Today `Shop.OrderInfo` and `Shop.OrderInfo2` are plain public-field holders. Each field whose JSON key differs from its Java name carries `@FieldAlias` from `lib.json.bind.annotation`. Examples are `productNo` for `product_no`, `sellPriceTotal` for `sell_price_total`, and the time fields `wTime`, `payTime`, `confirmTime` and the rest. Fields whose names already match their keys have no annotation: `id`, `image`, `pv`, `yunfei`, `score`, `coupon` and `status`. Those map by name under any reflective binder, so they need nothing.

The cause is that Gson only honours its own `@SerializedName` annotation. Once Gson does the parsing, every aliased field loses its key. `ApproveState` and `FriendsGroup` are being moved the same way. `FriendsGroup` imports `FieldAlias` from a different package, `lib.json.mapping.annotation`, so I should probably search for both import paths when I check other models. For `Shop`, the work is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each aliased field with the identical key string. Keeping every string byte-for-byte the same is what keeps the mapping stable.

The code suggests two other routes. The first is a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance. That would cover most fields here, but it applies to every model parsed through that instance. It also cannot express `OrderInfo2.statusname`, whose key is the camelCase "statusName" while the field is lower-case. The second is renaming fields to snake_case, as the new bean classes such as `RetreatListBean.Data` and `SpecAttributeBean` do. That would break every caller that reads `productNo`, `orderId` and so on. Per-field `@SerializedName` keeps the Java surface unchanged and keeps the key list explicit where it already was.

Edge cases first. The "statusName" alias must survive exactly, including its capital N, or `statusname` silently stays null. The `*_time` fields and the ids are primitive `int`s. Under Gson a missing key leaves them at 0. A numeric value outside int range, or a non-numeric string, probably makes parsing fail rather than being coerced. The existing comment already says these must stay within int range, so I keep the types. `@SerializedName` also controls the key Gson writes on serialization, so any code that serialises these objects would emit the snake_case keys.

Beyond this class, the classes named here are not the only ones. Every remaining use of either `FieldAlias` import should probably get the same treatment, and the remaining imports need a search. The parsing entry points also still need a look to confirm they use Gson for these types. Until both are done, the old library may still be needed on the classpath. If release builds shrink or rename code, Gson-bound fields need their annotations and names preserved, so the keep configuration needs checking too.

A test should feed representative order JSON through Gson into `OrderInfo` and `OrderInfo2`. It should use snake_case keys, "statusName", unannotated keys like `status` and `id`, and several time values. It should assert that every aliased field is populated, with `productNo`, `payYunfei`, `wTime`, `statusname` and `numberTotal` as useful spot checks. A second check should serialise an instance and confirm the output keys are the snake_case names, not the Java field names.